When the pages of a fragment-backed view pager change (for example, a search page now takes the place where a category page used to be) and the adapter is told the data changed, the old page stays on screen. The pager should rebuild exactly those pages whose content would now differ and keep the ones that are still the same.

Today BaseFragmentPagerAdapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default answer there is POSITION_UNCHANGED for every object. So notifyDataSetChanged never replaces a page that is alive, and a search page that should stand where a category page was never appears. Returning POSITION_NONE always would fix that, but it would tear down and rebuild every visible page on each change, losing state and causing flicker. I would rather keep a page when getItem would build it the same way.

The adapter already tracks live pages in registeredFragments, keyed by position. I can find the fragment's position through indexOfValue and keyAt. If it is missing, or now at or past getCount, I answer POSITION_NONE. Otherwise I call getItem for that position and compare the argument bundles. Bundle has no value equality, so I compare the key sets and then each value with Objects.equals. Two null bundles count as the same; one null against one non-null does not. Values that are arrays or parcelables without equals will compare as different, which only costs a rebuild. Building a throwaway fragment per query is cheap enough because it is never attached. A test should switch a pager from a category to a search and check that the search page fragment is shown. It should also check that an unchanged page keeps its instance.